The singleton that holds the printer command tables can be handed to another thread before its command map is filled in. A caller then sees missing or partial commands and prints garbage or nothing. Every thread should only ever get an instance whose command tables are complete.

Today getInstance uses double-checked locking, but it assigns the static printUtilConstant right after construction and only then calls initCommandMap. A second thread that passes the unsynchronized outer null check can take that reference while the maps, commandMapPos among them, are still empty or half built. The field is also not volatile, so even the write order inside the lock is not guaranteed to be visible to a reader outside it.

I keep the double-checked form rather than synchronizing the whole method, which would take a lock on every call. I build the object in a local variable, fill its command map, and publish it to the field only as the last step. I also mark the field volatile, so a reader that sees a non-null reference also sees the filled map. Callers keep the same API. A test could hammer getInstance from many threads and assert that every returned instance has fully populated command maps.